When I delete my own post from a clip's community list through the more dialog, the server removes it, but the post stays in the list that is already loaded. A deleted post should disappear from the loaded contrib lists at once, without a reload, so users don't see something that no longer exists.

CardLinkDeleter calls zhiyueModel.getApi().deleteItem(itemId) in its background task and returns the resulting ActionMessage, or the exception, for the caller to handle. Nothing touches the in-memory contrib lists held by ContribManagers. So the CardLinks keep the deleted atom, and the list adapter keeps showing the post. ContribManagers can already drop an atom from its links by atom id. For a post, the atom id is the item id, so I'm adding a synchronized removeItem(itemId) that walks every CardLink and calls removeAtom. That catches the post in every list that holds it, not only the one on screen.

I'll call it from the deleter right after a successful response, meaning a non-null message with code 0. A failed delete must leave the lists alone. It runs in doInBackground, which is why the synchronized method matters. Whether the adapter refreshes after the task returns still needs a look. The test should delete a post and check that it is gone from the server and from the list rows, while the other post remains.